The view binder for the travelling screen finds its views by raw numeric ids such as 2131558863, and so do the binders for the booking, add-comment and add-talk screens. These numbers are resource ids baked in from some earlier state of R. When the resources change and ids get renumbered, the lookups silently point at the wrong views, or at none, and the required bindings fail at runtime. The binders should follow the current resource ids so they keep working when the resources change.

Right now TravellingActivity$$ViewBinder binds titleText, bgaLayout and travelRecyeler, and the back button's onBackClick listener, through literal integers. findRequiredView throws when a view is missing, so a stale number breaks the screen at bind time instead of at compile time. The same literals show up in the other binders. 2131558863 is the shared title id, and 2131558864 is the back button used by AddCommentActivity's onFinishClick. That sharing means a single renumbering breaks several screens at once. The fix is to refer to the generated constants through com.caldedex.dingba.R: R.id.title_txt, R.id.bga_layout, R.id.recycler_travel and R.id.back_imgbtn. The build then resolves each id, and a removed id becomes a compile error. I could instead regenerate the binders from the annotations, but keeping them hand-maintained with symbolic ids is the smaller step and matches what I'm doing in the sibling binders.

I need to import the R class and map each number to the right name. The field descriptions in the strings, and the fact that the title and back ids are shared across layouts, help me confirm the mapping. The travelling layout probably needs a look to make sure it really contains all four ids. A test should inflate each activity and bind it, checking that the fields are non-null and of the right type. It should also check that tapping the back button reaches onBackClick.